When a scene file is loaded, every "media" entry is created at a fixed 800×600 size, whatever size the window starts at. Videos in scenes should instead match the window's initial dimensions. While in this class, I also want its naming cleaned up. The static scene registry has a one-letter name that a local variable in the loader hides. The public vertex shader source field is misspelled and should be `vertexString`. The save loops use confusing index names. A couple of stray syntax leftovers should go too. None of this should change how scenes are saved or switched.

The static loader in Scene reads a scene file line by line, takes the keyword before the first space, and dispatches on it. For "media" it calls nas_addMedia with the file and the literal sizes 800 and 600. So every media texture is built at that resolution, even when the window opens at some other size. That is the real bug here. The fix is to pass Window3D.width_init and Window3D.height_init, the initial window dimensions, so media matches the surface it is drawn into. I'm using the initial values rather than some live size because the load happens at startup-ish time and the textures are allocated once. Resizing later is out of scope and would need its own handling.

The readability problems are tangled up with this. The static registry of scenes is a HashMap named `s`. Inside the same loader, a local `Scene s = new Scene()` shadows it, so in that method `s` means the new scene and the map is unreachable by name. That works by accident, but it is a trap for the next edit. Renaming the map to `scenes` removes the shadowing. After the rename, every use has to follow: addScene, remove, setCurrent, save's containsValue and entrySet lookup, and the put in the save-as callback. The local `s` in the loader stays as it is, since it really is a scene.

In save(), the entry iterator is called `i`, and that forced the two index loops to use `i1`. I'll rename the iterator to `it` so the loops can use plain `i`. I'll leave the `e`/`e1` pairing around them as it is. The loops still write a "media" line followed by its "media_rect" line, then "texture" and "texture_rect". The format read back by the loader must not change. Keeping the write order identical is the main thing to watch in that edit.

The vertex shader source is a public static String named `vertextString`, which is a typo. I'll rename it to `vertexString` and update its single use in the shader setup, where glShaderSourceARB is called. Because the field is public, anything outside this class that references the old name would break. It probably isn't used elsewhere, but I still need to search the project for it before renaming. Keeping a deprecated alias is possible, but it isn't worth it if nothing else refers to it. The fragment shader string ends in a doubled semicolon, and the switch expression has an extra pair of parentheses. Both are harmless, and I'll drop them while here.

For edge cases: the loader still calls indexOf(' ') without checking for -1, so a line with no space would throw on substring. That behaviour stays as it is and is separate from this work. Window3D.width_init and height_init need to hold sensible values by the time a scene file is parsed. If scenes can be loaded before the window is configured, the media would get zero or default sizes. I need to check that ordering in the startup path.

To test this, I'd load a scene file containing a media entry with the window's initial size set to something other than 800×600. Then I'd assert that the resulting media texture has those dimensions. A round-trip test should save a scene registered under a path, reload it, and check that medias, textures and their rectangles come back unchanged. That confirms the renamed map and loop variables kept save and setCurrent working.